The profile screen, like several other activities, passes bare integer literals to Android APIs: 1 for the portrait orientation lock and 0 for the result of the camera permission check. Comments are the only thing explaining what those numbers mean. The code should name the framework constants directly, so it reads correctly without those comments and keeps exactly the same behaviour.

Right now onCreate in UserProfileActivity calls setRequestedOrientation(1) when R.bool.isTablet is false, and a comment notes that 1 is SCREEN_ORIENTATION_PORTRAIT. The camera path, taken when Build.VERSION.SDK_INT is above LOLLIPOP, compares ContextCompat.checkSelfPermission(..., "android.permission.CAMERA") against 0, and a separate comment notes that 0 is PERMISSION_GRANTED. The values are correct. They just aren't self-describing, and a comment can drift away from the number it explains. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and PackageManager.PERMISSION_GRANTED, which means adding the two imports. Then I'll trim the orientation comment to the portrait/tablet rule and drop the permission comment entirely, since the constant now says what it said.

I won't introduce a local helper or a shared constants class. The platform already provides named constants, and adding a wrapper would add indirection without making anything clearer. The same literal cleanup is going on in other activities: dialog button -1, MotionEvent action 0, text size unit 1, show-as-action 2. I'm keeping this file to the two literals it actually has and leaving the permission request code 1 as it is, because that number is an app-defined code and not a framework constant. The compiled behaviour should be identical because these constants are compile-time ints with those values. A test, if any, would only need to confirm that phones still lock to portrait and that a granted camera permission skips requestPermissions.